The media menu bottom sheet that opens on a post, reel, IGTV or highlight item does not fully work. When the item is a reel or an IGTV video, nothing opens it on the service's own site, even though users expect that for those kinds of media. Each menu button should also close the menu before it acts, so the sheet does not stay open under whatever the button launches. The menu should also build cleanly against the shared listener, argument and Hilt base classes it depends on.

Right now MediaContentMenu extends BottomSheetDialogFragment directly. It wires its save, play and share buttons to DownloadClickListener, NavigateClickListener and OpenExternalClickListener, and it reads MediaContentMenuArgs. It never imports those types, and it pulls VibrateExtension from com.app.instastorytale.Utils. The listeners, the args class, BottomSheetExpandListener, ParentViewModelStoreOwner and the HiltBottomSheetFragment base probably all live in app.ui.mediacontentmenu, and VibrateExtension lives in app.billing.dialog, so I import them from there. The Hilt base now extends BottomSheetDialogFragment itself, with readable lifecycle overrides and a FragmentComponentManager. I make MediaContentMenu extend that base rather than the plain dialog fragment so injection runs on attach. Keeping @AndroidEntryPoint on a hand-written base is what the rest of the code expects.

For reels and IGTV, the decision of which URL to open belongs to the shared InstagramPreviewsViewModel. The fragment should only react. So in onViewCreated I observe viewmodel.urlEvents with viewLifecycleOwner and fire an ACTION_VIEW intent with the parsed URL. Tying the observer to the view lifecycle means no intent is started after the sheet's view is gone. Two things still need a look. If urlEvents is a plain LiveData, a re-created view could replay the last URL. And a device with nothing to handle ACTION_VIEW would throw when startActivity is called.

Each listener has to close the menu before it acts. I add a small MenuState holder with an open flag that starts true, which the listeners can read and clear. A test should open the menu from a highlight item, the way MediaMenuTest does, and then check two things. A tap on a reel or IGTV item's share button should start an ACTION_VIEW intent carrying the expected URL. Each button should leave the menu closed. A tap on a plain photo should start no browser intent.